The more-app code uses names that say little about what they hold. A local variable is named like a getter (getMoreApp) when it holds the stored JSON. A throwaway "sizee" variable exists only to feed a random pick. DialogMoreApp calls its list position "random". These should be renamed so readers can follow the flow, with behaviour left exactly as it is.

In showMoreApp, the result of PreferUtils.getDataMoreApp is stored in a local named getMoreApp. That reads like a method call, but the value is a JSON string that is checked against "-1" and then parsed into a JSONObject. I'll rename it moreAppJson. Further down, sizee just copies listMoreAppp.size() so it can be passed to random.nextInt. I'll inline the call and drop the variable. The list isn't modified between the two points, so the bound is unchanged. The selection stays uniform, including the existing retry behaviour described in the comment, and I'm not touching it here.

DialogMoreApp has the same problem. Its field, its constructor parameter and setupMoreApp's parameter are all called random, yet each is just an index into RemotesMoreApp.listMoreAppp. Renaming them appIndex also means updating the constructor's doc comment and the click listener, which captures the final parameter. This is purely a rename, so the existing tests only need to confirm that the chosen index still reaches the dialog and that the Play Store launch uses the same entry.